The rule dialog's video list has several playback problems. When the dialog closes, only the most recently bound player is torn down, and any other video holders keep their players alive and leak. After the first video is prepared, a rebind that shows a different URL never loads the new source. Dragging the seek bar while the video is paused does nothing. Repeated taps on the video stack hide timers, so the controller and sound bars vanish earlier than three seconds after the last tap. All four should behave correctly so the dialog stops leaking and playback controls respond as users expect.

The adapter keeps a single set of fields: `videoView`, `mSeekBar`, `mControllerLayout` and `mSoundLayout`. Each bind of a video holder reassigns them, and the listeners, the ticker runnable and `onDestroy` all act on whatever they point at. `onDestroy` clears the handler and then calls `destory()` only on that last `videoView`. If RecyclerView created more than one `RuleWithVideoHolder`, whether from multiple video items or from recycling churn, the earlier players are never destroyed.

I considered rebinding-aware cleanup, destroying the old view when the fields get reassigned. But a holder that drops out of the "current" slot may still be on screen or sitting in the recycled pool and get rebound later, so destroying it then would be wrong. The simpler rule is to remember every player at creation time in `onCreateViewHolder` and destroy all of them in `onDestroy`. Creation is the one place each view appears exactly once, so the list never holds duplicates. I keep the single-field design for the listeners, since rewriting that goes beyond this fix, and I narrow the doc comments so they no longer claim `onDestroy` uses the field.

The source guard is `if (!mIsPerpare)`, an adapter-wide flag. Once any video has prepared, no view ever gets `setVideoURI` again. A recycled holder bound to a different item keeps the old clip, and a fresh holder never gets a source at all. I tag each view with the URL it was given. The condition becomes "not prepared, or this view's tag differs from `info.url`", and in that branch I reset `mIsPerpare` to false before setting the tag and the URI. The reset matters because the prepared state now belongs to the newly loaded source, not the old one. Rebinding the same URL to the same view still skips reloading, so scrolling doesn't restart playback. One edge: `info.url.equals(...)` assumes `url` is non-null. That already held, because `Uri.parse(info.url)` would have failed on null, and I should probably confirm it.

The seek bar's stop-tracking handler seeks only when `getCyberPlayer().isPlaying()`, so scrubbing while paused is silently dropped and the bar snaps back on the next tick. I remove that condition and always call `seekTo(videoProgress)`. Whether seeking before prepare is harmless for `CyberVideoView` still needs a look, but the earlier early-return in that handler probably covers the unprepared case.

For the hide timer, each ACTION_DOWN queues a new `HIDE_VIDEO_LAYOUT` message without clearing the older ones, so the first tap's message fires three seconds after that first tap regardless of later taps. I call `handler.removeMessages(HIDE_VIDEO_LAYOUT)` before queuing the new one so the three-second window restarts from the latest touch. The initial send at bind time still stacks if several binds happen. That is harmless because a touch clears it.

Tests should cover several cases. Creating two video holders and calling `onDestroy` should destroy both players. Rebinding a holder with a new URL should call `setVideoURI` with it, while rebinding the same URL after prepare should not. Releasing the seek bar while paused should seek. Two taps spaced apart should hide the bars three seconds after the second tap, not the first.